Remote config defaults are only applied when some code happens to create the remote config wrapper. Until then, reads get no defaults and no fetch has run. The app should set the bundled defaults, then fetch and activate, as soon as it starts.

Right now `DeliveryApplication.onCreate` builds the Dagger component, injects itself and creates the notification channels, but never touches remote config. The `RemoteConfig` constructor does the real work as a side effect: it turns developer mode off, sets defaults from `R.xml.remote_config_defaults`, then fetches and activates. So whether defaults exist depends on whether some screen has constructed one yet. The simplest fix is to construct a `RemoteConfig` at the end of `onCreate`, after the notification channels, and discard the instance. A short comment should say it is kept only for those side effects. I'm not adding a new injected singleton or changing the class, since its constructor already does what is needed. Other call sites that build their own instance will probably apply the defaults again, which looks harmless but still needs a look.

The test should no longer create `RemoteConfig` itself, or it would prove nothing about startup. Under Robolectric the application's `onCreate` runs, so the test takes the Firebase instance straight from `FirebaseRemoteConfig.a()`, whose unclear member names it has to use as they are. It idles the main looper for up to 10000 ms until the `configns:firebase` entry appears. It then asserts that the entry records `R.xml.remote_config_defaults` and that the developer-mode flag is false.